The user-info screen in the "mine" tab calls the HTTP client through unclear single-letter classes and methods, so nobody can tell which callback is success and which is failure. It also logs through a different logging call from the rest of the app and builds the avatar URL from a server address typed into the fragment. The screen should use the same readable HTTP client API as the other screens and the app's usual info-level logging. The avatar URL should follow the configured API host, so a server move doesn't leave stale photo links. What the screen does on success and failure should not change.

Right now the fragment makes two requests to ApiUrls.myMembershipUrl, one from refreshUserInfo and one from loadUserInfo. Each builds the request with a cast to a class called a_2 and chained single-letter methods, then passes an anonymous subclass of a type called c, overriding a(d<String>) and b(d<String>). From how the bodies behave, a is the success path and b is the error path. The response text comes from response.b(). Reading that takes effort, and a wrong override can slip past review.

The other screens I'm touching at the same time, HomeFragment, LoginActivity and MessageFragment, all move to the OkGo API. That means OkGo.<String>post(url).params(...).execute(new StringCallback()) with onSuccess and onError, and response.body() for the body. I'll follow the same pattern here so the whole app uses one style. I considered keeping the old calls and only adding comments, but then this fragment would be the one file still on the old style. The imports of c and d are then replaced by OkGo, StringCallback and Response.

The behaviour inside the callbacks stays as it is. In refreshUserInfo, success logs the body, calls parseUserInfo and sends message 0 to the handler. Error logs the body and sends message 2, so a failed refresh only shows a hint and keeps the data already on screen. The existing comment notes that parsing already posts message 0, so success refreshes the screen twice. I'm not touching that here; it can be handled separately. In loadUserInfo, error still reports only when CommonUtils.isNetworkConnected is false. I keep the super.onError call where the old code called super.b, so the base callback still does its work.

Logging moves from LogUtils.log to LogUtils.logInfo, which the other screens already use. That applies to the three response logs, the photo file name log in parseUserInfo, and the status bar height log in applyStatusBarPadding. The log messages themselves stay the same.

The avatar URL is currently a fixed address joined to photoFileName. I'll build it from ApiUrls.HOST instead, so the photo follows the configured server. I need to check that ApiUrls.HOST exists and ends with a trailing slash like the old literal did. If it doesn't, the joined URL loses its separator and every avatar breaks without any error. I should also check whether anything else in the project still builds image URLs from a typed-in address, and whether LogUtils.log has other callers.

A test should cover three things. Against a stubbed server, both requests must be posts to myMembershipUrl carrying the parameters from CommonUtils.getRequestParams. A successful refresh must end with message 0 and a failed one with message 2. A failed first load must report only when offline. parseUserInfo should also be checked with a sample payload: photoUrl must equal ApiUrls.HOST followed by the "zhaopian" value, and the other extras ("address", "jifen") must still be read into their fields.